The compute-mode result callbacks are stuck on the old task API and still reach directly into the owner's display field. With the result-callback type moving into the engine's task package and the display now reached through the owner, these callbacks must be brought in line so compute results and errors still show and reset as before.

The callback in this file imports ResultCallback from casio.math.engine.task.Computation. It also reads this.owner.display directly. On a result it optionally stores the items into a variable. Then it shows the result, leaves the page, resets and disables the display, switches to EVAL_RESULT, and records the result. On the error path without a callback, it resets the display, leaves the page and passes the error to the listener's handleException. I am moving the import to casio.engine.task.ResultCallback. Every display access goes through owner.getDisplay(). The display's showing call is now showWarning in place of setResult. The sibling callbacks ($4, $5, $7, $12 and ResultListener) get the same change, so this one must match.

I am not inlining a local for the display, which ResultListener does. Repeated getDisplay() calls mirror the other numbered callbacks and keep the diff mechanical. The order of display calls stays the same: show, leave page, reset, disable. A test should pin down that a successful result still ends in EVAL_RESULT with the last result set and the display disabled. It should also check that an error with no callback resets the display and reaches handleException.